When another user's data is still on the device, login is refused. Onboarding shows that refusal as an error message, but token verification elsewhere does not handle it. Verification can fail outright and stay stuck in the verifying state. Both flows should show the refusal message the same way.

Right now `OnboardingViewModel` wraps `sessions.login(current.apiKey)` in its own try/catch. It rethrows `CancellationException` and turns an `IllegalStateException`, which is the "another user's data is on the device" refusal, into an `ErrorMessage` carrying the exception's message. `VerifyTokenContinuation` calls `login` with no such handling. When the refusal is thrown there, it escapes before the state update runs, so `verifying = false` is never set and no message is shown. I could copy the try/catch into the continuation, but two copies would drift. Instead I'll move the wrapping into `SessionManager` as one suspend method that returns a `ProfileResult`, and point both callers at it. That also lets the view model drop its `CancellationException` import.

Cancellation must still propagate, so that case is rethrown before the `IllegalStateException` catch. One catch still applies: any other `IllegalStateException` from `login` also becomes a message, just as in onboarding today. Other direct callers of `login` probably need a look too. Tests should check three things. A refused login yields an `ErrorMessage` with the exception's text. The continuation clears `verifying` and shows that message. Cancellation is not swallowed.